The system font resolver only works with the unclear `ob2` type and reads its cryptic fields `a` and `e`. The override is also named `loadFont`, which does not say that it resolves system fonts. Give the method and its input readable names so the font resolution path can be followed and maintained.

Today `SystemFontResolver.loadFont` receives an `ob2`. It takes the font URI from field `a` and the variation settings from field `e`. It checks whether the URI scheme is "systemfont" and, if so, uses the authority. Nobody reading this can tell what `ob2`, `a` or `e` mean without looking elsewhere. I want the parameter typed as a `FontSource` with `uri` and `variationSettings` fields. I also want the override renamed to `getFontFromSystemFont`, which says what it does. I keep `q67` as it is, because its `f` helper already documents itself as returning a typeface's primary font.

This is a rename only, and the resolution logic should stay as it is. Because the method overrides something in `CompatUtils`, the base declaration and every caller probably need the same rename, and the `ob2` type itself needs to become `FontSource`. A test should check that a "systemfont" URI still resolves through its authority and that the variation settings are still passed on.